The downloads screen misbehaves in a few everyday situations, and none of them is covered by tests. If storage disappears while the app is in the background and later returns with content, the list should recover and folders should open normally. Back from a nested folder should return to the folder directly above, even after other folders were opened and left, or after the notification brought the top of the list forward. Tapping a file that no installed app can open should show "No application can open this file." instead of failing. These cases need to work and stay working.

The existing tests for the downloads screen are thin. The folder test writes one folder, album, opens it, presses back once and expects the top list. That cannot tell a real back stack apart from code that always returns to the top. The USB test only checks that warningUSB becomes visible when the downloads folder is gone. It says nothing about what happens when storage comes back. The file-opening test assumes some app always accepts the view intent. So I want these tests to describe what users actually run into, and then make the activity meet them.

For navigation, I write two top-level folders, album and trip, and give them different modification times so their order is fixed: album first, then trip. Trip gets a nested day folder. The path I care about is: open trip, open day, press back, and land in trip, listed as "trip Folder " followed by "day ". I then repeat the same path after opening album and after a LAUNCH_FROM_NOTIF intent reaches TabZendActivity through main.newIntent. The notification should reset the screen to the top list, "album " and "trip ". After that, back from day must still lead to trip, not to album or to some stale entry. My guess is that the activity keeps navigation state that the notification reset or sideways moves do not clear properly. I need to confirm that in DownloadsActivity before deciding the fix. Whatever the cause, the stack should be rebuilt from the folder actually shown, not from the history of earlier moves.

For storage, I go beyond simply deleting the folder. I replace /mnt/sdcard with an empty regular file and cycle main through pause and resume, so the screen refreshes while the path exists but is not a directory. Then I remove that file, write album/inner.txt under downloads(), and cycle again. Opening album has to show its contents. The point is that a failed listing during the bad period must not leave the screen stuck empty or holding a missing path. The resume after storage returns should start from a clean state.

For files with no handler, I call shadowOf(app).checkActivities(true), which makes an unmatched intent fail the way it does on a device. I then click photo.jpg and expect the toast text "No application can open this file." through ShadowToast. The click handler has to catch the failure and tell the user, not crash.

To keep the tests readable, I add two small helpers: back(), which dispatches a KEYCODE_BACK down event, and open(), which clicks a row by its name rather than its index. Clicking by name matters because the order depends on modification times, and the test should say which folder it means. Each new row assertion compares the full row list, so an extra or missing entry, or a wrong header row, fails straight away.